The binding classes for our layouts, including the channel playlists fragment, can only wrap a view that has already been inflated. Callers have to inflate the layout by hand before binding. Each binding should be able to create its own view from a LayoutInflater, optionally attaching it to a parent. This removes the boilerplate and the risk of pairing the wrong layout with a binding.

FragmentChannelPlaylistsBinding today exposes getRoot() and a static bind over an existing view. It has no way to create that view itself. A fragment or adapter therefore has to call inflater.inflate with the right layout id and then bind, and nothing ties the two together. I want two static entry points. One takes only an inflater. The other takes an inflater, a nullable parent and an attachToParent flag, and inflates R.layout.fragment_channel_playlists itself before handing off to bind. I always inflate with attachToParent false, so the layout params still come from the parent. I then add the view to the parent only when asked. This keeps the returned root equal to the layout's own root view rather than the parent, which is what bind expects.

One edge case is passing attachToParent true with a null parent, which would throw. The annotation only documents nullability. The same addition belongs in the other binding classes, such as CategoryRowBinding, PlaylistsFooterBinding and MovieGridBinding, each with its own layout id. Those classes also need the LayoutInflater, ViewGroup and Nullable imports. A test should check that getRoot() is the inflated layout root and that, when attached, it becomes the parent's child.